Across the fragments, LoaderLayout states are chosen with bare integers such as setLayout(0), setLayout(1) and setLayout(2). Comments like "switched to layout 0 before loading and to layout 2" show that the reader has to remember what each number means. That makes the code hard to read and easy to get wrong, because a mistyped index compiles without complaint. The calls should name the intended state (progress, empty, content) everywhere, and the comments should describe those states in words. Runtime behaviour must not change.

In this fragment, getAdapter puts root into layout 0 before calling load(), and onLoadFinished switches it to 2 once adapter.replace(result) has run. The per-row binding does the same kind of thing on each item's loader. A null status or NOT_SENT_YET gives 2 with an active action button, SENDING gives 0 with the click listener cleared, and SENT gives 2 with the done icon. The same pattern shows up in other fragments: match game, edit profile, filter and login. There, 0 means a spinner, 1 means the empty view after finishing, and 2 means the real content.

I plan to refer to LoaderLayout's named constants at every call site, LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT, and to reword the comments that mention numbered layouts. Each constant has to map to exactly the index it replaces, so that no screen changes. That means 0 for progress, 1 for the empty view and 2 for content. A Java enum would be stricter, but setLayout takes an int and is called from many places. Keeping int constants makes this a mechanical, behaviour-neutral replacement rather than an API change that ripples through the codebase.

I still need to check how LoaderLayout defines these constants, or add them there, and confirm their values. I also need to search the rest of the project for any remaining literal setLayout calls, including ones outside the fragments I know about. A test should pin the constants to 0, 1 and 2. A simple fragment check could confirm that the progress state shows before the load finishes and the content state after. Beyond that, a build and a quick run through the login, filter, invite and match screens should be enough.